The logging class builds its coroutine scope and launches its log tasks through unclear helpers. The scope comes from c0.c, tasks are launched with c0.t using bit-flag default arguments, and the dispatchers are l0.a and com.ralrono.ju.c.c. This makes it hard to tell which dispatcher the log work runs on or how it starts. The goal is for Logger to use the standard kotlinx.coroutines API for its dispatchers, its scope and its launches, in line with other startup and ad classes, while logging behaviour stays the same.

Today the static initializer of Logger takes l0.a as a "default" dispatcher and com.ralrono.ju.c.c as the IO dispatcher. It combines the IO dispatcher with ioScope through com.ralrono.vu.n0.f and wraps the result with c0.c to make logScope. Both logging paths, the caller-aware one with CallerLogTask and the plain one with LogTask, fire through c0.t(logScope, ioScope, null, task, 2). The trailing 2 looks like a default-argument mask: the start argument is left at its default and the context is passed explicitly. So the plain equivalent is launching on logScope with ioScope as the context and CoroutineStart.DEFAULT.

I will use the real names: Dispatchers.getDefault() and Dispatchers.getIO(), CoroutineScopeKt.CoroutineScope(...) for the scope, and BuildersKt.launch with an explicit CoroutineStart.DEFAULT. The same mapping is being applied in RemoteConfigTaskCallback, AutoReloadAttachListener, SdkInitializer, LoadedAdCache and RewardAdManager, so using it here keeps those classes consistent. I keep the unused defaultDispatcher local rather than drop it, so its getDefault() call stays exactly where l0.a was read. I keep n0.f for the context combination, since only the dispatcher and builder calls change here. The l0 import goes away. c0 probably stays imported only if it is still used elsewhere in the file, which needs a look.

The risk is getting the mask wrong, for example swapping context and start or passing ioScope into the wrong slot. A test should check that logDebug-style calls and the caller-frame path still run their task on an IO thread and still emit the same tag, prefix and line number.